The new video screen has a Share button, but the sharing helper only knows how to share playlists and audio attachments. Videos cannot be shared at all. Tapping Share on a video should open the system share sheet with a link to that video on vk.com.

Right now SharingBridge has two entry points. share(context, playlist) passes playlist.toUrl() to shareText, and shareAttachment passes an AudioAttachment's toString(). Nothing accepts a VideoFile. VideoActivity's "bottom_share" tag calls SharingBridge.get().share(this, video) and needs a matching overload. The neatest fit is another share overload that takes a VideoFile. It mirrors the playlist one and goes through the same shareText path, so the share intent itself stays unchanged. Videos have no toUrl() helper the way playlists do. Rather than add one, I build the link inline from ownerId and videoId in the usual "video{owner}_{id}" form on vk.com.

Owner ids for communities are negative. The string just interpolates the number, so the minus sign stays, and that is probably the expected URL shape. A test should check that the shared text is exactly the vk.com video link for both a positive and a negative ownerId.